Settings stored through the record store helpers are mixed up. Every boolean is read from one fixed record, every int, long and string from another, no matter which record id the caller asks for. Strings are always appended as new records instead of overwriting the requested one. Distinct settings of the same type therefore collide, and string records pile up. Each setting should be stored in and read from its own record id.

At present readBoolean, readInt, readLong and readString all take an id parameter and then ignore it. Each passes a hard-coded record number to readRecord instead: 6 for booleans, 2 for ints, 3 for longs, 4 for strings. writeString ignores both id and exists and calls writeRecord with -1 and true, so every string write becomes a new appended record. As a result, two different int settings read back the same value. A string written through writeString is probably never read again from the id the caller expects, because the read looks at record 4 while the write appends somewhere else. The fix is simply to pass the caller's id through to readRecord, and to pass id and exists through to writeRecord. I am not adding per-type mappings or a lookup table, because the parameters already exist and callers already supply ids.

The null handling stays as it is: false, -1 and "" for missing records, with the existing caveat that these look like stored values. I still need to check that the callers pass the right ids and exists flags, and that the other write helpers already respect id. A test should write two settings of the same type under different ids, read both back, and check they differ. It should also check that rewriting a string with exists set overwrites that record and does not add a new one.